Screens that mirror the pull-to-refresh state on a header of their own drift out of sync with the widget's header, and a refresh started from code does not tell them clearly to show the header and enter refreshing. Each listener callback should match one header state, so mirrored headers always agree.

When a refresh is started from code, this runnable first scrolls the scrollable view to the top. It then sets pullState to 1 and calls headerView.showRefreshing(). Only if pullStateListener is non-null does it call onRefreshStarted() and onRefresh(). Last, it calls scrollToRefreshingPosition(). The listener is being reshaped so that each callback maps to one header change: onPullStart shows the header, onRefreshing pairs with showRefreshing, onReset pairs with showPullLabel, and so on. The old pair of calls here no longer exists. The right mapping is onPullStart(), which makes a mirrored header visible, followed by onRefreshing(). A mirroring screen probably starts with its header hidden, so calling only onRefreshing would leave the spinner invisible.

I keep the order the same. The state and the widget's header are set before the listeners run, so onRefreshing already sees pullState 1, and scrollToRefreshingPosition still runs last. With no listener, no callback fires, and the comment that names onRefresh needs updating to match. The call sites in PullToRefreshBase and every listener implementation need the same renames. A test should check three things: a code-started refresh calls onPullStart then onRefreshing, in that order, with pullState already 1; a null listener raises no error; and the header still shows the refreshing state.